On the Christmas get-trial screen, tapping "start free trial" does nothing visible. The same is true of the premium buttons in the coins bank. Tapping it should open the premium screen. When the device is offline, the user should get a message saying so instead of no feedback at all.

The activity today observes only the claimed-toys count and the remaining-pics value from the trial view model. The view model exposes a screen event and a connectivity error, but nothing in the activity observes them. So the button's intent is lost, and no premium screen or offline message ever appears. The fix is to observe both in the same place the other observers are wired. On the screen event, I call PremiumNavigator's startPremium, passing the screen id and source from the launching intent's extras plus an empty string. Going through the navigator rather than building an Intent to PremiumDefaultActivity by hand probably keeps the premium routing in one place. On the connectivity error, I show the string resource as a long Toast.

The intent extras may be absent. Then getStringExtra returns null, and I still need to check that startPremium tolerates null. CoinsBankActivity has the same gap and gets the identical wiring. A Robolectric test should click btn_start_free_trial, idle the main looper, and assert that the next started activity is PremiumDefaultActivity. A matching test should click button_get_premium on the bank screen.